The explosion calls in the boss tick procedure, and the matching one in the random procedure, wrap their integer power literals in redundant (float) casts, like (float) 4 or (float) 10. The casts add noise and make the generated-style code harder to read. I want these calls cleaned up so the literals read plainly, with exactly the same explosion strength and behaviour as today.

Right now, when the entity's health from m_21223_ is exactly 501, 301, 101 or 21, the procedure calls m_46511_ on the Level with power (float) 4, 5, 6 or 8. Each call is guarded by !m_5776_(), and the block interaction is DESTROY. The random procedure does the same with (float) 10. The power parameter is probably a float. If so, Java widens an int literal to float on its own, and the explicit cast adds nothing. Dropping it leaves the value passed unchanged, so I can remove the casts without touching the numbers, the health thresholds, the client-side guard or the BlockInteraction argument.

The one risk is overload resolution. If m_46511_ had an overload taking an int in that position, removing the cast could pick a different method. I still need to check the Level method signatures. I am assuming there is only the float variant. The comments above the calls list the same powers, so they stay accurate. Other procedures probably use the same cast pattern, so I will update them the same way. A test is mostly a compile check. A behavioural check could confirm that at health 301 the explosion still has power 5 and still happens only when m_5776_ is false.